The GIF decoder still saves each decoded frame through the baseframe `BitmapUtils` helper. That helper is going away in the current utility reshuffle, so GIF frame extraction would stop compiling. Frames should keep being written as PNGs to the same directory, under the same names.

In `GifDecoder`, after `frameCount++` and `renderFrame()`, the current frame bitmap is written to `saveDir` as `frameInfo.getName() + frameCount + ".png"` using `BitmapUtils.saveBitmap`. Right after that, the delay and the matching path are recorded in `frameInfo`. The paths list is built separately from the save call, so whatever replaces the save has to produce exactly that file name in exactly that directory. If it doesn't, the stored paths point at files that aren't there.

I'm moving the call to `saveBitmap` on `com.ixdetec.baseframe.util.FileUtils`, which probably takes the same (dir, bitmap, name) arguments, and I should confirm that. The class already imports a different `FileUtils` from `bqmmsdk.cache2`, so I use the fully qualified name instead of renaming an import, and I remove the `BitmapUtils` import. The listener rename in `SdkFacade` belongs to the same cleanup. A test should decode a small GIF and check that every entry in `getFramePaths()` exists on disk as a PNG.